When more than one Dirt God is on screen at once, the bosses' show/hide behaviour gets tangled: one renderer is shared by every entity of a phase, so a far-off god can hide a nearby one, start its appear/disappear pause, or trigger its dust burst. Each god should decide whether it is visible based only on its own distance to the local player, with its own cooldown, across all four phases. That way a second god in the world never makes the first flicker or vanish.

Right now DirtGodPhase2Renderer keeps isRender and toggleTimer as public instance fields, and its own comment admits they are shared by every entity the renderer draws. In method_4054 the renderer compares each entity's distance with SHOW_RANGE, flips isRender when the result differs, starts toggleTimer, and then skips drawing and range checks until the timer reaches TOGGLE_DURATION. With two phase-2 gods, one inside range and one outside, the shared flag flips back and forth each time the timer returns to 0. Every flip restarts the timer and fires dirtParticle, so neither god draws properly. Phase 1 has the same pair of fields. Phases 3 and 4 share an isRender hysteresis flag in the same way.

The state belongs to the god, not to the renderer. I am moving isRender and toggleTimer onto DirtGodPhase1Entity and DirtGodPhase2Entity, and isRender alone onto the phase 3 and 4 entities. Each keeps the starting value its renderer used: true for phases 1 and 2, false for 3 and 4. The renderers then read and write livingEntity.isRender and livingEntity.toggleTimer. A map keyed by entity inside the renderer would also work, but it would need cleanup when an entity is removed. Fields on the entity disappear with it. The values are client-side only, so they do not need syncing or saving. The comments also need updating so they no longer claim the state is shared.

The logic itself stays the same. The timer still counts render calls, so each god is blank for TOGGLE_DURATION − 1 calls after a switch, and a distance exactly equal to SHOW_RANGE still counts as out of range. A test should place two phase-2 gods on either side of SHOW_RANGE and check that the near one keeps drawing while the far one stays hidden, and that each god's timer runs on its own.